The void transaction screen no longer compiles against the reorganised shared libraries. The ISO 8583 response unpacker, and the enum classes for error categories and device types, now live under different names and packages. The screen needs to point at the current locations and keep the same void behaviour. Without that, the app cannot be built.

VoidTransactionActivity still imports MessageUnpacker from the iso8583 package, and it imports ErrorCategory and DeviceType from com.jalsafen.zyt.util.enums. Across the project those pieces are being consolidated. Other screens already import ResponseParser for unpacking ISO replies, and they take DeviceType and ErrorCategory from com.jalsafen.zyt.util.constant. This screen is left pointing at packages that are going away. The only call site for the unpacker is in the response handling. When statusCode is "00", the screen unpacks responseTransBean.isoMessage, reads getResponseCode() into authRespCode, and treats "00" there as a successful void. That logic stays as it is. Only the class that provides unpack changes.

I keep this to import and reference updates and do not restructure anything. I assume ResponseParser.unpack keeps the same signature, taking the message bytes plus the activity, and returns an object with getResponseCode(). That still needs a check. I also need to confirm that every ErrorCategory and DeviceType constant this file uses exists under util.constant with the same names. A clean compile is the main test. A functional test would run a void that returns a "00" ISO response code and one that returns a non-"00" code, to confirm the success and failure paths are unchanged.